The lesson player screen, the one that pauses a lesson video to show one of six exercise panels, no longer builds. The shared core library it depends on has been reorganised: the lesson and exercise models, the list adapter base, the toast helper, app config and the status-bar library were renamed or moved. This screen still uses the old names. It needs to build against the current library and behave exactly as before: the same question text, options, images, audio, video source and resume position. Otherwise students cannot take video lessons at all.

This activity still uses the old shape of the shared model. It reads each exercise's caret-separated source text through getRawText, stores the halves with setTitle and setSubtitle, and reads options through getOptionsText. Option picture prefixes come from a public imageNames field, and the media base URL from fileUrl. For the video it asks the lesson for getVideoName, and it resumes from AppConfig.seekPosition. The inner adapters read their rows through a data list from BaseListAdapter. The imports also point at old packages for ImmersionBar and ToastUtil. None of these names exist in the reorganised core any more, so the file fails to compile. The goal is to rebind each use to its new counterpart and leave all logic unchanged.

The Exercise model now names these as rawQuestion, question, subQuestion and options. The public base URL is url, and the CRLF list of option picture URL prefixes is imageUrls. Exercise still has an imageNames field, but it is private and holds file names. Reading imageUrls is therefore the right match for what this code does with the list: it prefixes a proxy URL when a picture is not cached. The comments that describe that list need the new name too. I should check that whoever loads lesson exercises fills imageUrls. The sibling speaking activity shows the array carries image URLs at position 5 and names at position 6, so it probably does, but it needs a look. On the Lesson side, getFileName takes the filename query parameter from videoUrl, decodes it, and returns "" when there is none. It is the natural replacement for getVideoName in both the cache path and the proxy fallback. AppConfig.savedPosition replaces seekPosition, and the rule stays the same: seek only when it is above 1000 ms. The adapters switch from data to items. The imports move to com.gyf.immersionbar.ImmersionBar and common.app.core.util.ToastUtil.

I could add compatibility getters with the old names to the new model instead. I would rather not. The new Exercise is a plain JSON-backed holder, and a second set of accessors would let both vocabularies spread. A straight rename keeps this screen in line with the other activities already moved over.

The edge cases are the ones the code already documents, and they must survive the rename unchanged. When the raw question is "Hello^", the split drops the trailing empty part, so panel one falls to its else branch, strips the caret and shows "Hello" with an empty subtitle. Panel four in the same case keeps the raw text as it is. Panel two still turns "___" into "_?_". It still needs an answer of the form "index^word", and it still throws if the index is not an integer, as do the parseInt calls on the answers in panels one and four. Panels five and six still build rows only when the count of answer words matches the count of option lines. One change is new: getFileName returns "" for a URL with no filename parameter. In that case the cache path ends in the bare "userId_" and the proxy URL gets an empty filename. That matches what an empty video name would have done before, but it is worth noticing.

The code has a redundant second check of the same cached video path in the else branch. I am leaving it alone so that this remains a pure rebinding.

A test should load a lesson exercise with a caret-split question, CRLF options and option picture prefixes. It should check that each panel shows the same title, subtitle and options as before, and that uncached media resolves through url and imageUrls. For the video, it should check that the cache name and proxy filename use the decoded filename parameter, and that a saved position of 1000 or less starts playback from zero.